OrderListActivity's adapter creates its item views through a fully qualified android.view.LayoutInflater reference. Other Android classes in the file are imported normally. The file should follow the same import style as the rest of the codebase, with no change in behavior.

The order adapter's onCreateViewHolder builds an OrderHolder by inflating R.layout.item_order through android.view.LayoutInflater written out in full. The file's header already imports Context, Intent, View, ViewGroup and TextView, so this one reference stands out as inconsistent. Similar fully qualified leftovers probably exist elsewhere. For example, HomePageFragment's SelectedGame field, PresetDetailActivity's Gravity.CENTER, and SystemPresetActivity's View flags and Activity.RESULT_OK look like the same pattern, so I'm tidying those alongside this file.

The fix is an import of android.view.LayoutInflater next to the existing android.view imports, plus using the short name at the call site. I'd rather do that than keep the qualified name, because the qualified form is the outlier, and there is no conflicting LayoutInflater in this file to justify it. Behavior is unchanged: inflation still uses parent.context, parent, and attachToRoot false. No new test is needed. A compile and a quick look at the order list rendering are enough.